The DKIM signer should put the DKIM-Signature header into the message exactly as built, in both header canonicalization modes, so the bytes it hashes and signs match what gets sent. The signed copy it returns should carry the source message's raw content rather than its processed data. Otherwise the signature may not verify.

Today the signer stores the signature header through the header collection's decodeValue, both for the zero-padded placeholder in the canonicalization-0 branch and for the real value in the other branch. Then it serializes the headers, with toBytes or toFoldedString, and signs the result. If decodeValue treats its argument as something to decode rather than as literal text, the stored header differs from the intended string. In the first branch that also breaks the length arithmetic: the buffer size subtracts headerLength and crlfLength from the serialized header bytes, which assumes the padding went in unchanged. Separately, the returned ReadOnlyMailMessage is filled with message.getData().

I'll store the header with a plain set in both branches, so the value goes in verbatim. I'll fill the result with setRawData from message.getTag(), which is probably the raw source, though I still need to confirm that getTag really holds it. Call sites in other classes are switching accessor names at the same time, so I'll check that these methods exist with the meaning I expect. A test should sign a message in each canonicalization mode, check that the DKIM-Signature header text comes out exactly, check that the result's content equals the source's raw data, and check that the signature verifies.